The install-finish handler is hard to read because many parameters and locals carry meaningless names such as `i2`, `i3`, `i5`, `i6`, `qpV` and `bArr`. In the reserve-wifi callback it is easy to mix up which integer is the status and which is the source. The install-finish polling and hex-decoding code has the same problem. I want these names to say what the values mean: download id, status, source, receiver window, poll count, decoded bytes. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to this code are less error-prone.

The handler implements several callback interfaces, and the overrides use placeholder parameter names. Both `b(i2, s, jsonObject)` and `iz(i2, s, jSONObject)` pass `i2` to `am(...)` on the downloader to look up a download info. That means `i2` is a download id, and I'll call it `downloadId` in both. In `iz` I'll also shorten the awkward `jSONObject` to `json`, which then goes to `Logger.sendSimpleEvent`. The three-argument `b(qpV, i2, i3)` is the reserve-wifi report. `qpV` is the download info handed to `ModelManager.instance.findItem`. `i3` is written under "reserve_wifi_source" and `i2` under "reserve_wifi_status". So the right names are `info`, `status` and `source`, in that order. This is the spot where a wrong guess would be a real mistake, so I'll check the names against the JSON keys, not against the argument order.

In the install-finish listening path, `i5` is the number of seconds the receiver stays alive. It is 600 by default from "market_install_finish_check_time" for scene 4, and otherwise 60 by default from "app_install_keep_receiver_time_s". `i6` is derived from it as `i5 * 1000 / 20000 + 1`, which is how many 20-second polls cover that window, plus one. The existing comments already explain this, so `keepReceiverSeconds` and `pollCount` match them directly. The later comparison `keepReceiverSeconds * 1000L < ...detect_sum_timestamp` keeps its arithmetic and its strict less-than. The log string literal that gets `pollCount` appended stays untouched.

The hex decoder loops over byte positions. `i2` becomes `i`, the output array becomes `bytes`, and `i3 = i * 2` becomes `digit`. That is the index of the high-nibble character, with `digit + 1` as the low nibble. The odd-length check and its `IllegalArgumentException` message stay as they are.

I'm only renaming, not restructuring. There is dead-looking code here, such as `TextUtils.isEmpty("n")` guards whose results are discarded, and an unused string expression. I'll leave it alone, because touching it would mix a behavioural review into a cleanup. The callback method names `b` and `iz` come from the implemented interfaces, so they can't change from this class. Only parameter names are in my control.

The one real risk with parameter renames in Kotlin overrides is named arguments. If the supertypes declare different parameter names, the compiler warns about the mismatch. Any caller that uses named arguments against this concrete class would then have to match the new names. I still need to check the interfaces these methods come from and search for named-argument calls. Java callers and positional calls are unaffected. No other file should need edits, and the renames are all local to the method bodies.

Since nothing should behave differently, tests should pin down the existing behaviour so a slip in the renaming would show. Hex decoding of "4a" must give 0x4A, and an odd-length string must throw. The poll count must stay 31 for 600 seconds and 4 for 60 seconds. The reserve-wifi event must still put the third argument under "reserve_wifi_source" and the second under "reserve_wifi_status". That last check catches a swapped `status`/`source`.